Network calls across the app choose their backend by passing a bare magic number, 3, to Api.getDefault. Nobody can tell which server that means, and a mistyped number fails silently. Call sites should name the intended host, the app backend, so the code reads clearly and is harder to get wrong.

Today WorkCircleListActy builds its workSpacelist request with Api.getDefault(3), passing the offset and a limit of 10 per page. The same literal 3 appears in many models and presenters: AllTasksModel, RoomModel, MainModel, MapModel, LegalPersonModel and others. The number presumably selects a base URL or Retrofit instance inside Api, but nothing at the call site says which one. I'm introducing a named HostType constant, TYPE_APP, in the base.api package and using it everywhere 3 is passed. That is better than a local constant in each class, because one shared definition keeps every caller in sync.

TYPE_APP must hold the same value 3 that the calls pass today. Otherwise every request would quietly go to a different host. I still need to check how Api.getDefault maps the value and whether any other host numbers are used that deserve names too. Behaviour should stay the same, so a useful test asserts that HostType.TYPE_APP resolves to the same base URL that 3 did. Each file also needs the new import.